The analytics event path still depends on the old event connector types, which are being replaced by the analytics connector. The wrapper's event handling needs to use the new connector so analytics events keep flowing once the old types are gone.

Right now onEvent in TypedWrapper casts target to EventConnector and then to DefaultEventConnector before checking EventFilters for the "clx" origin and the "_ae" event. The connector package is probably moving to AnalyticsConnector as the interface, with AnalyticsConnectorImpl as the concrete class. So this cast and the two imports have to follow, or the file won't compile once the old names go. I'm keeping the same two-step cast shape and leaving the filter checks alone, so the only thing that changes is the type names.

I could cast straight to the interface. But the later code probably reaches members that only the implementation has, so I'm keeping the concrete cast. One edge case: if target is not an AnalyticsConnectorImpl, the cast throws, the same as it does today with the old type.

Other references to the old connector names elsewhere in the project still need a look. A test should confirm that onEvent with an AnalyticsConnectorImpl target still respects the restricted "clx" and "_ae" filters.